Several response handlers, including the car status, lock and unlock callbacks on the home screen, decide success by comparing the return code with the hard-coded string "00000". Other handlers use the shared success code instead. Success should be judged against the one shared definition everywhere, so the app has a single place to change and these screens cannot drift from the rest.

Today the home screen's car status, lock-car and unlock-car handlers each check `getRetCode().equals("00000")` before reading the first entry of the result or data list. The same literal appears in the channel screen's lock and unlock handlers, the HTTPS token fetch, the mobile open-door callback, the Secom presenter, and the family delete handler. Elsewhere, getFamily already compares against `HttpConstant.SucCode`. The cause is plain duplication: each handler hard-codes what success means. I could add a helper on the result beans, but the beans have different types, and the constant already exists and is already used. So I am swapping each literal for `HttpConstant.SucCode` and changing nothing else about the checks.

Some existing comments say "00000" differs from `SucCode`. I need to confirm the constant's actual value against what these endpoints return. If it differs, these screens would start treating real successes as failures.

The surrounding behaviour stays as it is. A null retCode would still throw on `equals`. An empty list would still fail on `get(0)`. The status branches and the unlock-failure handling are untouched. The stale comments about the literal should be reworded in the same pass. The family delete handler keeps accepting either `Code_1` or the success code.

A test should feed each handler a result whose retCode equals `SucCode` and check that the status branch runs. It should also feed a different code and check that the failure path runs.